The developer screen formats the install time with a helper from a general symbol utility, which is the wrong home for date formatting. It should use the app's time utility instead, so time formatting sits in one place. The displayed install-time text must look exactly as before.

The developer screen builds `prefInstallSource` text with three lines: install source, install time and invite code. The install time goes through `SymbolUtils.timeStr` with the pattern "yyyy-MM-dd HH:mm:ss". A symbol utility is an odd place for date formatting. The app has a `TimeUtils` in `app.util` that probably offers the same `timeStr(time, pattern)` signature, so I switch the call and the import to it. This is only the import and one call site. The pattern, the labels and the line order all stay as they are. I still need to confirm that `TimeUtils.timeStr` takes the same argument types as the old helper, likely a Long timestamp, and formats in the same time zone.

I am not removing `SymbolUtils.timeStr` here. Other callers may still use it, so that is a separate check. A test should pin the resulting string for a known `installTime`, and also cover a zero or unset install time. That way the on-screen text stays identical to what the old helper produced.